Nxnmgh7Activity, like several sibling activities, sets its layout with a hard-coded numeric resource ID. When resources are regenerated and IDs shift, the activity inflates the wrong layout or crashes with Resources.NotFoundException. The layout reference should follow resource regeneration automatically.

Right now Nxnmgh7Activity.onCreate calls super.onCreate and then setContentView(2131493104). That literal only works while it matches the ID the build assigns to the intended layout. Any resource change that renumbers IDs leaves it stale, and the existing comment admits it must be kept in step by hand. The fix is to refer to the layout by its generated constant, R.layout.activity_nxnmgh7, and import com.jaldelix.shuiyinxiangji.R. Then the compiler checks the reference and the value updates with every build. Once the literal is gone, the comment warning about it is obsolete, so I drop it too.

The same pattern shows up in BlankActivity, TimeLogActivity, DummyActivity, FillerActivity and other activities. Each gets the same treatment with its own layout name, and each of those names needs to exist as a layout resource. A test should confirm the activity launches and inflates its expected layout.